The mock-exam records screens in this module no longer fit the shared libraries they sit on. The AppConfig class has moved to the common config package, and the shared list adapter base exposes a different set of load and refresh entry points than the ones ScoreRecordsFragment still calls. The fragment needs to follow these APIs so it builds again, while its paging, load-failure and single-item refresh behaviour stays as it is.

ScoreRecordsFragment imports AppConfig from com.galnerex.data.config and drives its RecordsCompletedAdapter through three calls. On a successful page it calls updateData with mRefreshState, the records list and the recyclerView. On failure it calls onLoadFailed with mRefreshState. After a per-item status update it calls refreshItem(position, position). The shared adapter now names these entry points dispatchLoad and handleLoadMode, and PaperRecordsFragment and the address screens are being moved to the same names. For the single-item redraw, RecyclerView's own notifyItemChanged(position) is enough, so I don't need a custom helper that took the same position twice. The import moves to com.galnerex.common.config.AppConfig, which the sibling screens use too.

This is a rename, an import move and a switch to notifyItemChanged, and nothing else. I'm leaving the two quirks the code comments already describe untouched: mRefreshState is read when the response arrives rather than when the request was sent, and the item is redrawn even after a parse failure. Changing either belongs in a separate piece of work. I still need to confirm that dispatchLoad and handleLoadMode behave like the old methods, including how they treat an empty list, since the fragment substitutes a new ArrayList when the response has no records. A test should cover three things: a first page and a load-more page both bind correctly, a failure shows the adapter's error or load-more-failed state for the current refresh mode, and a polled item redraws only its own row.